The contacts search screen calls the StateView library through unclear one-letter methods (h and o) that differ from the letters other screens use for the same calls. It should use the library's readable, documented API so the code builds against it and can be understood.

ContactsSearchActivity sets up its empty state with StateView.h(recyclerView). For an empty search it calls stateView.o() and attaches hideKeypadOnTouchState to the returned view. Other search screens do the same job with different letters: StateView.a and c() in some places, h and o() in others. These names say nothing about what they do, and they probably do not line up with the StateView API that the project builds against. I want every call site to use the same readable calls, so I switch to StateView.inject and showEmpty here. I am not adding a local wrapper, because that would leave the unclear names in place underneath.

The behaviour should stay the same. showEmpty still has to return the View, since the touch listener is attached to that return value. The other search fragments, DialResultFragment's showLoading and showRetry, and SortListFragment's FloaterView and XPopup calls need the same treatment. A test should confirm three things: a keyword with no hits shows the empty view, touching that view hides the keyboard, and inject still wraps the recycler view.